The sticker screen misbehaves after its view is recreated, for example on returning to the fragment. The header strip fills with repeated headers, and pack results from earlier header taps can still land in the grid alongside the current one. Observers tied to the activity keep old views alive and firing. Separately, when an interstitial is loaded but fails to show, the tapped sticker is never added, so the tap is lost. Headers should appear once per load, the grid should show only the selected header's packs, and a failed ad should not block the user's action.

Today `initHeaderApi` calls `callHeaderApi` and observes `getHeaderRepository()` with `activity` as the owner. The pack loader observes `getPacksRepository()` with `activity` in the same way. The header task's `doInBackground` appends each delivery to the fragment's `headerResponses` field. That is the same list later handed to `setUpHeaderRecyclerview`, so the adapter's backing list is mutated off the main thread. Nothing ever clears that field. Because the owner is the activity, every time the fragment's view is rebuilt another observer is added, and the old ones stay active. Each one appends more headers, so the strip grows with duplicates. The pack observers pile up the same way with each header tap.

I want to tie both observers to `getViewLifecycleOwner()`, so they die with the view that draws the results. At the start of `initHeaderApi` I clear `headerResponses`, since each request delivers the bundled headers and then the server's again. In `doInBackground` I build a local copy of the current headers plus the new ones and return that. `onPostExecute` then replaces the field's contents on the main thread before calling `setUpHeaderRecyclerview`, so the adapter's list only changes there.

For packs, I call `removeObservers(getViewLifecycleOwner())` on the current packs LiveData before issuing the next request. I guard it because `getPacksRepository()` is probably null before the first call. Removing by the activity would be simpler given today's code, but the packs ViewModel is activity-scoped. Another fragment, such as the backgrounds one, may observe through it, so removing by activity could silence someone else's observer. Whether this fully stops a late reply from an earlier tap depends on whether `callPacksApi` hands out a fresh LiveData per call, and that still needs a look. `getViewLifecycleOwner()` also throws if there is no view, so I need to confirm both paths only run while the view exists.

For the interstitial, the sticker is only added inside `onAdDismissedFullScreenContent`. If `show` fails, that callback never arrives. I'll override `onAdFailedToShowFullScreenContent` to call the dismissal handler. That reuses whatever it already does, such as adding the sticker and any ad bookkeeping there, instead of duplicating it. This needs the `AdError` import where it isn't already present. The same failure gap and the same observer and list pattern exist elsewhere: `BgsApiFragment`, and the save, picker, creations and effects flows in the editor, creations and effects activities. Those need the matching fixes.

Tests should recreate the fragment's view and assert that the header count matches a single load rather than doubling. They should tap two headers quickly and check that only the latest header's packs fill the grid, given the LiveData behaviour above. They should confirm `headerResponses` is never changed from a background thread. They should also simulate a show failure on a loaded interstitial and verify the sticker still gets added.